In the gallery bottom sheet, the filtered image grid stays stuck on the image list it first saw. When the images list is later replaced, for example after more photos load, the grid keeps showing the old set. It should follow the current images while still reacting to bucket selection.

Today the filtered-images object is remembered under key -492369756 and built only when the composer slot holds the empty sentinel from composerCompanion.a(). The FilteredImages function reads the selected bucket on every evaluation, so changing the bucket works. But it captures the images list at construction, and because nothing invalidates that slot, a new images list is never picked up. The grid stays on stale data.

I want the cached filter tied to images: ask the composer whether images changed with V(images), and rebuild when that is true or the slot is still empty. The group key becomes 1157296644, probably the form this code uses for a single-key remember. I avoid rebuilding on every recomposition, because the comment's point is to keep the object stable across bucket changes. I also avoid keying on the bucket, because the filter already reads it lazily. A test should swap the images list and expect the grid to show the new items. It should also change the bucket with the same list and expect the grid to update.